The launcher's back stack controller always starts from an empty stack. It takes a state mapper it never uses to seed that stack. It should instead start from the initial back stack state the graph provides, so a restored or preset history is honoured from the first fragment transaction.

Today BackStackController receives a StateMapper as a constructor parameter that is not kept as a property, and `stack` starts as a fresh BackStackState built from an empty list and maxSize, which is 2. Any starting history the graph knows about is therefore lost, and the mapper is just dead weight in the constructor. I could keep the mapper and derive the state from it, but the simpler route is for the controller to take the starting BackStackState directly and assign it to `stack`. The mapper import goes away, and the class doc should say the controller works from that initial state on.

The switching provider's case 25 has to cast its second provider to BackStackState instead of StateMapper, and its comment should describe the starting state. Whatever binds that provider probably needs a look too. A passed-in state may not have been built with this controller's maxSize, and that deserves a check. A test should pin down that `stack` equals the state supplied at construction before any pop or push.